ConnectResponseHandler.parseResponse currently returns a project-specific BodyLines type. It is built from opaque helpers: anonymous-numbered producer and error-handler classes, a FlowBuilder, FlowOps, and AppDispatchers. Callers cannot treat the result as an ordinary kotlinx Flow, and the behaviour is hard to follow or maintain. The method should return a standard Flow. It should still parse the body, map failures to a parse-failure value, and run on the default background dispatcher.

Today parseResponse builds a producer from the response body and the handler, wraps it in a FlowBuilder, and pairs that with an error handler inside CatchingFlow. CatchingFlow is given an odd extra byte argument whose meaning is unclear. The chain is then bound to AppDispatchers.DEFAULT through FlowOps.flowOn and returned as BodyLines. None of those pieces say what they are. The numbered producer and error-handler classes, in particular, hide that the error path logs and emits ConfigFailureParse.

I want to use the real kotlinx API directly. A named collector, ConnectXApiResponseCollector, goes through FlowKt.flow. The catch step stays in CatchingFlow, because Flow.catch's JVM name is a Java keyword and can't be called cleanly from Java. CatchingFlow becomes a thin delegate over upstream.catch that takes a suspend (FlowCollector, Throwable) action. ConnectXApiErrorHandler therefore has to implement that function type, with invoke forwarding to its existing handle method. Finally FlowKt.flowOn binds the chain to Dispatchers.getDefault(). I'll also document what the flow emits: ConnectingEvent, then ConfigEvent; Failure for a missing body; ConfigFailureParse for read or decode errors. A ConfigResponse marker interface sits next to that note.

Callers that consumed BodyLines probably need updating to Flow, and that still needs a look. Exceptions thrown downstream are not caught by catch, which matches upstream-only semantics. A test should pin down three things: the emitted sequence for a good body, Failure for a missing body, and a single ConfigFailureParse when decoding throws.